The scan camera view shows a preview, but the scan screen has no way to drive it. It cannot start the back camera for its view's lifetime, hand over handlers for taken photos and decoded QR codes, switch the torch, or take a photo limited to the on-screen frame. The scan screen needs all of these for paper-card capture, QR scanning and the flash button. The view should start the camera only when a camera is available and return the photo cut to the frame's bounds. On a device without a usable camera, the screen should stay up without a preview instead of crashing.

CustomScanCamera currently sets up its binding, registers a display listener and records the preview's displayId. It already holds state that nothing outside can reach. There is a crop view (viewCrop), a bound camera reference (camera) and a QR result callback (onQRScanCallback), but no public entry points set or use them. The binding work itself lives in CameraBindTask in app.dialog. That means the scan screen has no clean way to start the camera or react to it. I want to give the view a small public surface that ScanFragment can call.

For binding, I ask ProcessCameraProvider for its instance and attach a listener on the main executor. Inside the listener I wrap providerFuture.get() in runCatching, and I run the CameraBindTask only if that succeeds. A device without a usable camera fails that future, and I would rather leave the view without a preview than throw. I pass the fragment's viewLifecycleOwner, not the fragment itself, so the camera unbinds when the view is destroyed even if the fragment lives on in the back stack. The aspect ratio is fixed at 4:3. I still need to check that CameraBindTask's constructor takes the view, the future, the ratio and an owner in that order.

For the photo, I take the preview's current bitmap and cut it to viewCrop, instead of adding a separate still-capture path. The PreviewView bitmap has the preview view's size, so the difference between the two views' window locations maps directly onto bitmap pixels. It also matches exactly what the user saw inside the frame. With no frame yet, I return null. With no crop view, I return the whole frame.

Edge cases sit in the crop math. The left and top offsets are clamped into the bitmap, and the width and height are clamped to at least 1 and at most what remains past the offset. A crop view that reaches outside the preview therefore still gives a valid Bitmap.createBitmap call. capture defaults to the stored onPhotoCaptureCallback and does nothing when there is no frame. toggleFlash is a no-op until a camera is bound. isTorchOn is internal so that ProviderStateHandler can mirror the torch state reported by the camera.

Alongside this, ScanFragment wires these calls up, and ProviderStateHandler is added to observe torch state. It is probably worth checking that CameraBindTask registers that handler. Tests should pin down several cases: cropping with the crop view fully inside, partly outside and offset from the preview; a null frame giving a null result and no callback; an explicit callback taking precedence over the stored one; toggleFlash before binding not crashing; and bindCamera leaving the view intact when the provider future fails.